The booking cards adapter on the home screen uses opaque names for its base class, its RecyclerView callbacks, the Joda-Time calls, the ButterKnife binding and the Glide image loading. Sibling adapters such as BookingsAdapter and UserProfileBookingAdapter2 are moving to the standard RecyclerView, Joda-Time and Glide APIs at the same time. This one has to follow, or it stops compiling against them and stays hard to read. The card rendering must not change: time ranges, status labels, card-line visibility, cession labels and resource images should all behave exactly as they do now.

Today BookingCardsAdapter extends q1.p0_2 and overrides a(), g(holder, position) and i(parent, viewType). What those names mean is unclear from the code alone. From their bodies, they act as the item count, the bind step and the create step. The time code uses DateTime.I(long), DateTimeZone.g(), and instant checks c(), f() and g() on variables typed ed.b_2. Images load through ImageSource and a Glide chain of d/n/e/v calls. The views are bound with ButterKnife.a(view, holder). Nobody reading this file can tell what any of it does without guessing.

The other adapters are moving onto androidx RecyclerView.Adapter, org.joda.time and GlideUrl. So this adapter should extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The method bodies stay as they are. I'd rather rename these calls to the library's real API than wrap the old names in a shim. A shim would keep the unclear names alive and split this file from its siblings.

On the time side, I(long) maps to withMillis, since it takes epoch millis into a DateTime in the resource zone. Where the code asks "has the booking started?", c() maps to isAfterNow and f() to isBeforeNow. In the PENDING branch, g() maps to isEqualNow. I'll type the start, end and cession locals as org.joda.time.base.AbstractInstant, because that is where those three methods live. The checks themselves stay the same. If a PARKING booking is CONFIRMED or UNDETERMINED and its start is after now, the card line is hidden. If a FIXED_PARKING or FIXED_WORKSTATION booking with required access control started before now and hasn't ended, the line is shown. If a PENDING booking that is neither FIXED_PARKING nor FIXED_WORKSTATION hasn't started yet, its line is hidden.

A few edge cases need care. ButterKnife's bind takes the target first and the view second, so the argument order has to flip: bind(holder, view). For images, the existing chain becomes Glide.with(app context).load(GlideUrl).placeholder(bgImageResource).into(iconCardImage), still cast to RequestBuilder. The fallbacks for a null or empty image, a missing organization, or customizeImages being off stay as they are. The old zone call g() becomes getID(), but its result goes into an int that getTimezoneOffsetLabel takes. getID returns a String, so the local's type and that helper's parameter still need a look before this compiles.

Other pieces need a look too. DateTimeZone.d is still used here, while HomeFragment now calls DateTimeZone.forID, so that factory probably should follow. The android.support.v4.media.session.d_2.o helper must really return a GlideUrl. The context field's type is left as it is. HomeFragment's imports move as well, from BookingDateComparator to SortingComparator and from the adapters package to the fragments package for SelectorClickListener. Those moves need to agree with wherever those classes end up.

For tests, I'd pin the card-line visibility and status labels for bookings whose start and end fall before, at and after the current time. That should cover PARKING, FIXED_PARKING and workstation types, and both the OPTIONAL and the required access-control branches. I'd also check that a cession covering only part of the day's booking still shows the ceded, pending or active label as before. The time range text should still render in the resource's zone. And onCreateViewHolder should return a holder whose ButterKnife fields are bound and not null.